The home-screen section model uses misleading accessor names. Songs are stored under "videos", categories under "genres", and playlists under "photos". The section title is read through getName and the section type through getUrl. Anyone working on the home feed has to remember this mapping, which invites mistakes. The accessors should be named after what they actually hold, and every caller should keep working.

MediaCollection holds a list of TrackItem that the class calls "videos", though its own comment says "The songs". Its CategoryItem list is called "genres", and its ServerPlaylistItem list is called "photos". The title is returned by getName and the type by getUrl, even though the comments say "The section title" and "The section type". HomeSectionsTask fills these lists from the JSON response: several song sections, a category section, and a playlist section go through setVideos, setGenres and setPhotos. HomeContentTask fills them the same way. The data is correct; only the names lie. I'll rename the fields and accessors to match the types and comments: songs, categories, playlists, plus getTitle and getType.

I considered keeping the old names as deprecated aliases. A pure rename is cleaner, and the compiler will flag every leftover caller, so none can slip through. In this file I only change the setter calls. The local variables such as videoItems, genreItems and photoItems are a separate cleanup. The getters are probably used by home adapters and fragments, and those still need a look and the same rename. The artists, albums and banners accessors stay as they are. Behaviour must not change, so a test should parse a home response and check that each section type lands in the renamed list with the same contents as before.